The test that loads the sample app's settings through its content provider leaves AppConfig configured with media id, secret and package when it finishes. Later tests in the run then see leftover configuration and may depend on test order. Each test should start from a clean SDK state.

Right now sampleAppSettingsKeepTheSecretAndThePackageApart registers the sample SettingsProvider and calls AppConfig.loadSettings. It asserts that isConfigured is true and that the media id, secret key and package name come back as expected. Then it returns without undoing anything. AppConfig probably keeps the loaded values in a static field named settings. So any test that runs afterwards, and expects an unconfigured SDK or its own values, inherits "7", "sample-secret" and "com.example.sample".

MediationTestSupport already has a reset routine that clears static singletons such as AdManager, NetworkCore and RewardedVideoManager by reflection. The natural move is to add AppConfig's settings field to that routine and call resetSdk at the end of this test. A one-off clear inside the test would be the other choice, but putting it in the shared routine means every caller of resetSdk gets it too. resetSdk clears by reflection, so the test method needs to declare throws Exception. If an assertion fails, the reset at the end is skipped; a teardown hook would avoid that and is worth a look. A later test should be able to confirm that isConfigured is false after the reset.